On a monthly vehicle check (排查), a reviewer can pass one item, fail another, and submit. If that submission is refused, for example because the check is no longer waiting for review, the reviewer may go back, re-review the failed item as passed, and submit again. Today the second submission can still send the check back as failed even though every item now passes. The item list should judge each submission only on the items as they stand at that moment, so a check passed in full is actually passed. A screen test should cover this path.

In `InvestigationItemListActivity`, when no projects still need reviewing, submission builds the audit list with `buildAuditItems()`. A comment there warns that building the items has to happen before `unpassedCount` is read, because building them is what counts the unpassed projects. So the counter is a field that `buildAuditItems()` increments as it walks the items, and the submission reads it afterwards, probably to decide between sending the check back and passing it.

The fault is that nothing sets the counter back to zero before the walk. On the first submission it starts at zero and ends at one for a single failed item. If that request is refused, the activity stays open with the counter still at one. When the reviewer re-reviews the failed item as passed and submits again, the walk finds no unpassed items but begins from one, so the submission still believes something failed. The check goes back instead of passing. The defect only appears on a second submission from the same screen, which explains why the plain happy path never showed it.

The smallest fix is to set `unpassedCount = 0` immediately before `buildAuditItems()` runs, and to extend the comment so it says the count starts from none on every submission. I considered making `buildAuditItems()` return the count, or counting failures afterwards from the returned audit list. Either would remove the shared state, but both change the shape of a method whose side effect other code may depend on, and I would need to check every caller first. Resetting at the single place that triggers the walk keeps the ordering rule the comment already describes and touches nothing else. I still want to look for any other spot that reads or sets `unpassedCount` between submissions, so that the reset cannot wipe a value that something else needs.

For the test, `VehicleCheckJobsTest` already has `aReviewerPassesOneItemFailsOneAndSendsTheCheckBack`, which walks the month's vehicle list, opens the cards, passes the first item, fails the second with the reason 制冷不足, and reaches the item list. I will move that walk into a private helper that returns the `InvestigationItemListActivity`. The existing test then only submits and asserts that `checkStatus` becomes 2, that the reason is stored on the second project, and that the list finishes. The new test reuses the same setup without copying it.

The new test, `aCheckPassedInFullAfterAFailedSubmissionPasses`, sets the stored check's `checkStatus` to 2 so that the submission is refused. It then waits for a toast whose text contains 待审核. This needs `ShadowToast`, and waiting on it makes sure the refused request has fully landed before anything else happens. After that it puts the status back to 1, taps the 制冷设备 row, and opens `InvestigateCardActivity` from the started intent. It taps pass and complete, then hands the card's result back to the item list through `shadowOf(items).receiveResult`, because Robolectric does not route activity results on its own. For these steps the test needs the `shadowOf` import and the card activity import.

What the test must pin down is the last step: after the item is passed, submitting again drives the stored `checkStatus` to 3. Without the reset, the leftover count from the refused attempt would probably send the check back instead, and the wait would time out. Edge cases to keep in mind are a refusal repeated several times, which the reset also covers because the count is rebuilt each time, and a refused first attempt on which nothing failed, where stale state was harmless before and stays harmless.